The text-effects helpers use the bare number 11 for the API level at which setLayerType exists, both in the @TargetApi annotation and in the SDK_INT checks before mask filters are applied. Readers have to know that 11 means Honeycomb. These magic numbers should be replaced with the named platform constant, with the same behaviour. This matches the cleanup of other raw literals across the text views.

Today setSoftwareLayerType carries @TargetApi(11). The blur helper, applyBlurMaskFilter_NEW and applyEmbossMaskFilter each guard their call to it with Build.VERSION.SDK_INT >= 11, so hardware acceleration does not drop the mask filter. The logic is correct, but the literal 11 says nothing by itself. The Javadoc has to explain that setLayerType exists from API 11. I want each of these places to read Build.VERSION_CODES.HONEYCOMB. The same cleanup is happening elsewhere: Color.TRANSPARENT replaces 0x00000000 in MyTextView, and named styleable indexes replace 0 in TextGradientColors.

HONEYCOMB equals 11, so the comparison keeps the same bound and the same >= operator. Devices on API 11 and above still switch to a software layer, and older devices still skip it. @TargetApi accepts the constant directly because it is a compile-time int. Build is already imported for the SDK_INT checks, so no new import is needed. I keep a separate helper for the version-gated call rather than inlining setLayerType, so lint continues to scope the annotation narrowly. Behaviour doesn't change, so there is nothing new for tests to cover beyond confirming that the build and lint still pass.